Several activities and view controllers across the base library and the app modules bind their views and click handlers through the generated R2 class rather than the normal R class. The project wants to stop depending on R2 and have every ButterKnife @BindView and @OnClick refer to the ordinary resource IDs. This makes the build simpler and keeps bindings consistent with the rest of each class, which already uses R for things like comparing view IDs. Behaviour must not change.

Right now SimpleRefreshSwipeMenuListActivity imports com.zalvania.base.R2 and uses R2.id for every @BindView (lv_data, srv_list_container, rt_icon1, fl_icon1, rt_icon2, fl_icon2, title_txt, rl_no_data) and for the @OnClick on title_back_img. The class also imports R. The other activities and controllers follow the same pattern with their own modules' R2. In handlers such as FundFlowDetailsListReportActivity, the annotation uses R2.id while the body compares view.getId() against R.id. So the R2 references exist only to feed the annotations. I want R to be the one source of resource IDs.

My approach: switch each annotation reference from R2.id.x to R.id.x, keeping the same names, and drop the now-unused R2 import. Field names, types and handler bodies stay as they are. This only compiles if R.id values can be used where annotations need constants, so I still need to check the build configuration for each library module. Probably that is part of the wider change. Every class that touches R2 has to move together, because other files change too. A search for leftover R2 references should come back empty. For testing, I'd open each affected screen and check that views bind without null fields and that the back arrow and other handlers still fire.